The add-device screens reach straight into the shared view model and read or assign its fields directly: device name, IMEI, expiration date, icon id, arrow data, tail colour and length, and the accuracy thresholds. Any fragment can overwrite any of this state from anywhere, and the view model cannot guard, validate or track those writes. I want that state owned by the view model and read or changed only through its own methods. The fragments should keep behaving exactly as they do now: the same prefilled values, the same defaults and the same saved input.

At present the main-info fragment treats the shared view model as a bag of mutable properties. `checkForData` reads `deviceName`, which is nullable and guarded with `?.let`, along with `deviceImei` and `deviceExpirationDate`, and prefills the edit texts. When an expiration date exists it also ticks `cbHasExpiration` and shows `llDateExpiration`. Three text watchers assign the typed text back into those same properties in `onTextChanged`. Unchecking the expiration box hides the date row and blanks the date. The date picker writes a `"$year-${monthOfYear + 1}-$dayOfMonth"` string. The marker button sends `icon_id_extra` when `deviceIconId` is non-zero and otherwise sends the Gson-serialised `deviceArrowInfo` as `arrow_json_extra`. The result handler then assigns parsed arrow data to `deviceArrowIconData`.

The problem is not a visible bug but ownership. Every fragment can assign fields freely, so the view model has no single place to validate values, react to changes, or later move the storage somewhere else without editing every caller. The tail and accuracy fragments do the same thing with `tailColor`, `tailLength`, `minMovingSpeed`, `minFuelDiff` and `minFuelThefts`. Whatever the view model exposes, all three fragments have to move together or the build breaks.

I am going with explicit getter and setter functions on the view model, such as `getDeviceName()`, `setDeviceImei(...)`, `setDeviceExpirationDate(...)`, `getDeviceIconId()`, `getDeviceArrowInfo()` and `setDeviceArrowIconData(...)`, and the fragments call only those. Kotlin property syntax with a private setter would also work, but it would still let fragments read raw fields. Explicit methods make every write a single call site that the view model controls. A bigger move to observable state is possible, but it would change how the fragments prefill and react, which is out of scope. Here the fragment logic stays identical and only the access path changes.

I need to preserve a few behaviours carefully. The name getter must stay nullable so the `?.let` still makes sense, while the IMEI and expiration getters are used with `isNotEmpty()` directly and so stay non-null. The unchecked-expiration branch still calls the setter with `""` inside `View.GONE.also`, so the date is cleared only when the box is unchecked. Reads go to `getDeviceArrowInfo()` while writes go to `setDeviceArrowIconData(...)`. Those are two different names, so whether they point at the same data probably needs a look. The accuracy fragment has a similar pairing: it reads `getDeviceMinFuellDiff()` but writes `setMinFuelDiff(1)`. Its defaulting logic depends on those referring to the same value, and that also needs checking. `checkColor` stays a direct call.

Beyond the three fragments, the view model itself has to make its fields private and provide the matching accessors. I also need to check for other callers in adapters, activities or the save path that still touch the old properties. The compiler will flag any I miss once the fields are private.

A test should pin down that behaviour is unchanged. Prefilling from stored name, IMEI and date shows the values and ticks the expiration box. Typing updates the view model. Unchecking the box clears the date. The picker stores the same formatted string. The marker intent carries `icon_id_extra` when an icon id is set and `arrow_json_extra` otherwise. In the tail and accuracy fragments, zero values fall back to their current defaults: a tail length of 0 and thresholds of 1.